Two local names in the video classroom activity read like leftovers: the cover-update callback's id parameter is called `id1`, and the landscape layout params for the video container are `params2`. Please rename them to something meaningful so the code is easier to read. Behaviour must stay exactly the same.

In the anonymous callback, `updateItem(String id1, int position)` just passes its arguments on to `presenter.loadCover`. The "1" suffix implies there is another `id` it has to be told apart from, but nothing in that method body needs that. I'll call it `id`. Before I do, I still need to check that the enclosing class has no field named `id` that the callback body reads. Here it would only be shadowed inside a one-line method that doesn't use it, so that is probably fine.

In the landscape branch of the orientation handling, `params` is already the content view's margin params. The second `LinearLayout.LayoutParams`, created with MATCH_PARENT for both sizes, is the one given to `rl_video`. Calling it `videoParams` matches that use and fits the comment below it about replacing the 16:9 size.

Both names are local, so nothing else has to change. No test is needed beyond confirming that the class compiles and that rotating to landscape still fills the screen with the video.